When the merchant grants the microphone permission on the system's permission screen, the audio reader in the headset jack is still not heard when the app comes back. Recording should stop while the app is paused and start again on resume, so the reader works after the permission is granted.

Right now AudioStartAndStopper starts the recorder once, when AudioGraphInitializer calls start() as the audio graph comes up. It stops it only when the graph is destroyed. CardReaderPauseAndResumer only flips its running flag on the activity's onResume and onPause. So if the recorder begins without the permission and gets errors, nothing restarts it once the merchant grants the permission behind the system screen.

I want the stopper to follow pauses and resumes, but only while its graph is started. The pause-and-resumer needs a way to tell registered listeners, so I'll give it a listener set. I'll use a copy-on-write set so that adding or removing a listener during a callback can't break the loop. AudioGraphInitializer registers the stopper in initialize() and unregisters it in destroy(). Both onPause and onResume check the started flag. That way a stray resume after stop() doesn't bring the recorder back. onPause stops only the recorder and leaves started set. onResume reruns start(). The test should pause the activity, grant the permission, resume it, and then wait for real microphone reads and "Reader ready".